The map callback class is hard to read and review. Its single entry point takes a parameter called only `obj`. In the detail-state update loops, the values read from the state flow are called `value2` and `value3`. The map's marker on a marker item is a field called `b`, and the comment in the marker lookup has to refer to it by that letter. Anyone changing marker click handling or the detail-state updates has to work out what each name means. I want these names to say what they hold, with no change at all in behaviour.

Today `MapCallbacks.a(Object obj)` switches on `this.kind`, and each branch casts `obj` to whatever it needs. That can be a `z4.i_2` marker, `U2.E_2` navigation options, a `Long` elapsed time, `K0.i_2` semantics, a lazy-column scope, a `MapCameraState`, or an `Integer` index. Branch 0 walks `MapItemList.items` and returns the first `MarkerItem` whose `b` equals the clicked marker. If none matches, `result` stays null and null is returned. Branch 7 runs two compare-and-set loops on `N7.b0_2.of(billingViewModel._alertState)`. It reads the current value into `value2`, and later into `value3`, and retries `h(...)` until the swap succeeds. None of these names tells a reader anything, and the branch 0 comment has to say "whose b equals", which reads as a typo.

The cause is naming only. The parameter is generic because the branches really do take different types, so it can't be named after any one of them. The branches already give the cast result a good name: `marker`, `options`, `elapsed`, `semantics`, `scope`, `cameraState`, `index`, `clicked`, `menuScope`. So I'll only rename the parameter to the neutral `argument`. Naming it after one branch's meaning would mislead readers of the others. In the loops, `detailValue` and `likedDetailValue` say which read each one is. The second is the one that feeds the liked-markers flag into `DetailViewState.copy`. On `MarkerItem`, `b` becomes `marker`, which matches its constructor parameter. I also reword the class doc and the branch 0 comment to use that name.

I considered a wider cleanup: splitting the switch into separate classes, or giving the magic `copy` masks (6 and 3) and the `300000` threshold named constants. That would change structure and risk behaviour in code that is only being made readable, so I'll leave it out. The compare-and-set loops keep their exact shape. Each still reads once per attempt and passes that same value back to `h`, so the renamed local has to be used in both the read and the `h` call.

Renaming the field is the one change that reaches outside this file. `MarkerItem` uses `b` in `onRemoved` and `onCleared`, where `position` is set to null, and those must follow. Other code in the project probably touches `MarkerItem.b` too, such as click dispatch or whatever builds and removes markers. I still need to search for every use before renaming. `MapItemLookup` just forwards to `new MapCallbacks(0, list).a(...)`, so its parameter can be renamed to `marker` for the same reason. Nearby methods with `obj` parameters deserve the same care while I'm here: `DispatchLambda`, `RecomposeLambda`, the two my-location click setters, and `MapItemList.e`/`f`. In the lambda classes I can also drop the `id` local copy and switch on `this.id` directly, since the field is final.

The edge cases are all about keeping behaviour exactly as it is. Branch 0 must still return null on no match. Branch 2 must still do nothing for a null elapsed or one below 300000. Branch 8 must still throw on a null index before the callback runs. Branch 7's two loops must still retry until `h` succeeds. Each of these only changes the variable or field name it touches.

A test should check that the behaviour is the same before and after. For branch 0, give a list with several items and check that the first `MarkerItem` with an equal marker comes back, and that null comes back when nothing matches. For `MarkerItem`, check that `onRemoved` and `onCleared` clear the marker's position. If anything in the project reaches `MarkerItem.b` by reflection or serialization, that needs a look too, because a test that only compiles would miss it.